UpdatePayeeRequest2 still depends on the old per-request context class, the old response model package and the cache's old `dirty` flag. Other request classes already use the shared request context and the renamed cache flag, so this one must follow or it falls out of step with them.

Today buildResult wraps the incoming RequestParams in a BillPayCreateContext, builds the payee update from it and, on a successful response, sets `dirty` on the app config's payeeCache so the next read reloads. ApiResponse2 is imported from app.mobile.api.model.response. The sibling requests (bill pay create, delete, rule update, the C2C payee add) are moving to one generic BasicRequest built from the same RequestParams, to ApiResponse2 under app.core.api.model.response, and, apart from the C2C payee add, to a `stale` flag on their caches. This class has to match them.

The change is mechanical. I swap the import and the construction to BasicRequest, point ApiResponse2 at the core package, and set `payeeCache.stale` in place of `dirty`. Nothing else in the method body needs to change. I should still check that every accessor the body calls on the context exists on BasicRequest. A test should pin down that a successful response marks payeeCache stale and a failed one leaves it untouched.